Server result codes are checked across many fragments by comparing against a bare 200 typed inline, for example in the enter user info fallback in UserUnitDetailFragment. The success code should come from one shared SDK definition, so it means the same thing everywhere and is easy to find.

In UserUnitDetailFragment the subscriber for GetEnterUserInfoRequest treats any getResultCode() other than 200 as a failure and falls back to initLocalData(). The same literal turns up in SetFragment, FriendFragment, PasswordSetFragment, both mobile authentication fragments and GroupListFragment, sometimes as == 200 and sometimes as != 200. The problem is duplication: the meaning of "success" lives in scattered numbers instead of one place tied to the imsdk result types.

I'll compare against a shared success constant in pro.simba.imsdk and import it in each file. I won't add an isSuccess() helper on the result classes, because that would touch BaseResult and its subclasses, which is more than this needs. Behaviour must stay identical, so the constant has to equal 200. I'll check that before relying on it. The null guards in the other fragments stay as they are. Other call sites with a bare 200 probably still need a look, but the MobileAuthenticationEvent(200, mobile) argument is an event code, not a result check, so I'll leave it alone.